In the full-screen player's favorite toggle, the local boolean holding the skit's favorite state before the tap has an unclear name, `reqies`. Rename it so the code plainly says it is the prior favorite state. Behavior must stay exactly the same.

Right now toggleFavoriteSkit reads mVideoBean.getIs_favorite() into a local named `reqies`. It then updates the UI optimistically with showFavoriteSkit(!reqies, true), flips the bean's flag, and calls HttpUtil.toggleFavoriteSkit with 1 when the skit was already a favorite and 0 otherwise. The name gives no clue that the value is the state from before the toggle. That matters most in the ternary that picks the request argument, because a reader could easily mistake it for the new state and "fix" the mapping the wrong way round.

I'm renaming it to `wasFavorite`. That keeps the snapshot-before-mutation intent explicit, which reading the getter inline after setIs_favorite would lose. Every use stays identical: the negation for the UI and the bean, and the 1/0 mapping for the request. The success callback is untouched. This is a purely local rename, so nothing else needs to change and no behavior changes. If there is an existing test, it should still see the same request parameter for each starting state.